Resuming a saved game does not bring the level back as it was. After loading, the building's windows can belong to the wrong level, bonus levels lose their drifting, and a faster scroll speed that was running drops back to the default. The resumed game should match the saved one. Two smaller faults should go too: a failed save gives no sign at all, and an enemy that has just been removed can still set off the right-edge splash.

The load path reads timers, animFrame, moveDir, the player position and the actor lists from the store. It never recomputes `cells` or `canDrift`, which come from the midlet's current level via `getLevelPoints()` and `isBonusLevel()`. A resumed game therefore keeps whatever those fields held before, possibly from another level. I'll set both right after `moveDir` is read. The resets of `facing`, `scrollSpeed` and `drift` sit at the end of the helper that places the centre part. That helper probably runs on load as well, which would explain why a saved `scrollSpeed` goes back to 4. Those resets belong to starting a level, so I'll move them into the level-setup code beside the `powerTimer` and `freezeTimer` resets, where `cells` is also assigned. I'd rather not reorder the load sequence, because the helper may be needed there for positioning.

In the enemy update, the right-edge overlap test runs even when the branch just above has hidden the enemy and removed its sprite. Making it an `else if` stops a removed enemy from splashing. The empty catch in save gets a message on System.err, so failures can at least be seen. The test should save on level 8 with `scrollSpeed` set to 7, then resume and check that `cells` has the level's 13 entries, `canDrift` is true and `scrollSpeed` is still 7.